The broker's video-KYC request list always covers a fixed window, the last year up to today, and offers no way to change it. Brokers looking for older or narrower sets of requests cannot pick dates. Add the usual date-range row above the list: it shows the from and to dates, tapping either opens a date picker, Reset returns to the last year, and Apply reloads the list for the picked range. Separately, saving a remark does not refresh the list, so the new comment never shows and its loading state never ends.

Today onViewCreated fills fromDate and toDate once with a SimpleDateFormat of "yyyy-MM-dd" in Locale.ROOT: today, and the same day a year earlier. Nothing on screen shows these values and nothing changes them. The class already exposes fromDate, toDate, firstFieldValue and secondFieldValue as JvmFields because the Java pickers of a range row (FirstFieldUpdater, SecondFieldUpdater) read and write them. So the storage exists, but this fragment has never bound a range row.

I'll bind a DateFilterBinding onto the row with id kycDateRange and write the initial dates into tvFromDate and tvToDate. The from and to dates get MultiActionClickListener instances, with selectors 1 and 0, that open the pickers. Reset goes through ClickDispatcher with selector 1, and Apply calls loadReport(1, primaryFilter, secondaryFilter). I'm reusing the dashboard's listeners rather than writing a new picker flow, because the updaters already know how to write back into this fragment's fields. I still need to confirm which selector stands for which field, since the two listeners are referenced differently and a mismatch would write a picked date into the wrong text.

The date format follows the row. Reset writes "dd MMM yyyy" and the pickers read the bounds in the format they are given, so the fields now hold "dd MMM yyyy" in the default locale, and I'll use that same format for today's date. I'll pull the year-ago computation into a defaultFromDate() helper so the first load and Reset produce the same start date. The cost is that the stored strings are no longer the server's yyyy-MM-dd. Whatever builds the KYC_LIST request from fromDate and toDate probably has to parse "dd MMM yyyy" with the same default locale and reformat it. I still have to check that code, because month abbreviations differ between locales and a mismatch would break the request. I'll also update the doc comments on the class and the field.

For saveComment, KycSaveCommentCoroutine saves the remark but nothing reloads the list afterwards. I'll call loadPage(1, pageSize, searchText) after it runs, inside the same coroutine. That way the list shows the new comment, the reload ends the loading state, and the current search stays applied.

Edge cases to consider: tapping Apply before picking anything should load the default year. A from date later than the to date has to be handled by the pickers' bounds, so I should check what the updaters allow. Tapping a date while brokerActivity is null does nothing. Tests should cover these points. On first display the row shows a year ago and today, in the same format as the fields. Reset restores exactly those values. Apply requests page 1 with the picked range, correctly converted for the server. Saving a comment triggers a reload of page 1 that keeps the current search text.